The struct serializers call JceOutputStream through the single-letter methods a and b. The name alone does not say whether a call writes a field, pushes or pops the double-precision mode, or writes a byte. Readers have to guess, which makes writeTo methods hard to check against readFrom. The calls should read clearly.

Today StockByChg.writeTo pushes the double-precision flag with a(_jce_double_precision_). It then writes tags 1 through 8 with a(value, tag) and ends with a no-argument b(). Elsewhere, b(value, tag) also writes a tagged field (cDecimal, bMarginMark), so b means two unrelated things depending on arity. I am changing every struct to call the descriptive overloads pushType, write and popType. Keeping a/b and only adding comments would leave the ambiguity in each call site.

Tag numbers, field order and the null checks in sibling structs must stay exactly as they are. Only the method names change, so the bytes on the wire should be identical. The stream class probably needs write overloads for every type passed here: short, String, int, the float or double price fields, and long. I still need to confirm those overloads resolve to the same encoders as the old a/b, including the byte/char case. A round-trip test per struct should compare output bytes before and after, and check readFrom recovers every field.